The token-refresh plugin in the network layer refers to the HTTP client library through short identifiers such as `hi.j_2`, `ri.a_2`, `ci.a_2`, `ki.f_2.i.d()` and `oi.v_2.c.T()`, and calls methods named `a`, `b`, `o` and `W`. Nobody can tell from reading it which pipeline phase it hooks, which status code triggers a refresh, or what each call does. I want the plugin written against the Ktor client API under its real names, with the same behaviour, so it can be reviewed and maintained alongside the other network files that are moving the same way.

Today `RefreshJwtToken` has a companion that implements `hi.j_2` with a key built from `ri.a_2`, a `prepare`-like method `a` and an `install`-like method `b`. In `b` it creates a `Mutex` and a marker key, "TokenAlreadyRefreshed". It then registers two interceptors. The first runs on the request pipeline at some phase from `ki.f_2`. It replaces the auth header with the stored refresh token when the two differ. The second runs on the receive pipeline at a phase from `mi.b_2`. It reacts when the request carried the header, the status equals `oi.v_2.c.T()`, and the request is not yet marked. In that case it splits the body, asks the provider whether the token is valid, picks a token under the mutex, and replays the request with the marker set. From the names alone I cannot confirm the phases or the status. The comments and the surrounding logic are what tell me this means the Render phase, the State phase and 401 Unauthorized.

The problem is only readability, so I will not change any logic. Each call maps one-for-one to a named Ktor construct: `HttpClientFeature` with `prepare` and `install`, and `AttributeKey`. The pipelines become `scope.requestPipeline` and `scope.receivePipeline`, each with `intercept`. Header lookup becomes `context.headers.contains` and indexing, and the marker check becomes `attributes.contains`. The body copy uses `content.split(response)` and `wrapWithContent`. The replay uses `HttpRequestBuilder().takeFrom(...)` and `HttpStatement(...).execute()`, and `W` becomes `proceedWith`. I have to check every mapping against its meaning at the call site, not guess it from position.

Another option the code already suggests is import aliasing. Elsewhere the package aliases `ri.a_2 as AttributeKey`. That only renames the top-level types. Member calls like `.b().e(...)` or `W(...)` stay just as unclear, so I will replace them fully instead of adding more aliases.

There are a few details to watch. The early exit `return@o` has to become `return@intercept`, because the lambda label follows the function name. If I keep the old label, the code will not compile, or it will jump to the wrong place. The guard on `refreshedKey` is what stops a retry loop when the second call also fails, so it must still read the original request's attributes and must still write to the builder. Both `mutex.withLock` calls keep their owner arguments. Both `originRef` and `newRef` have to wrap the split channels in the same order, so the caller still gets a readable body.

This file cannot change by itself. `TokenProvider.setAuthHeader` and `isTokenValid` take the builder and response types, so their signatures must move to `HttpRequestBuilder` and `HttpResponse`. Its `headerName` default probably resolves to `HttpHeaders.Authorization`. The sibling network files also have to move together or the types will not line up: `EarlyHttpResponseValidator`, `applyDefaultConfiguration`, `ConnectedClient`, `TaggedClient` and `createClient`. Other call sites of `TokenProvider` still need a look.

Tests should pin down the following behaviour. A 401 on a request that carries the header and gets a valid-token verdict is replayed exactly once, with the new token. A second 401 on the replayed request is passed through, not refreshed again. A null token from the provider returns the original response unchanged. Non-401 responses and requests without the header are untouched. On the request side, a stale header is swapped for the stored refresh token. The caller can still read the original body after the provider has read its copy.